The view-model factories are written against terse, opaque types (b, c0, z, a<...>) with a method named a. Readers can't tell what contract they fulfil. They should read as the standard Hilt assisted view-model factory, the AndroidX ViewModel and javax.inject.Provider, so they are understandable and maintainable.

Right now LoginViewModelFactory implements an interface called b. It holds an a<LoginRepository>, and its method a(z) returns a c0. Each call builds a new LoginViewModel from repositoryProvider.get() and ignores its argument. The behaviour is fine, but the names hide the real roles. The method is the factory hook that takes a saved-state handle, c0 is the view-model base type, and a is the injection provider. I'll express those as ViewModelAssistedFactory, SavedStateHandle, ViewModel and Provider, and rename the method to create. The body stays exactly the same, so nothing changes at runtime.

The same treatment has to go to the Pay, Ad, Joke and Simple factories. ListViewModel should extend ViewModel. Any remaining callers of the old a method or types probably need a look too. A test should check that create returns a LoginViewModel, that it calls the provider on every invocation, and that it ignores the SavedStateHandle, including null.